This mapper no longer builds. Several types and helpers it relies on have been renamed or reshaped. The separate search-hit type is gone, and search results now arrive as Source. The optStringOrNull helper has moved. HtmlSanitizer exposes its attribute patterns and its style-property set under new names. HistoryMessage keeps its text in a differently named field. The mapper needs to follow the current shapes of those types so the project compiles again. Each mapping kind should produce the same values it produced before: accounts, contacts, scheduled emails, uploads, RAG sources, history lines and sanitized tags.

ResponseMapper is one large dispatcher keyed on an integer kind. Each branch casts its input and builds a small value. Kind 9 builds a RagSource from a JSON object, with similarity left null when absent. Kind 13 builds an EmailAccount, kind 15 a ScheduledEmail, and kinds 17 and 18 Contacts. Kinds 19 and 20 clean HTML tags and their style attributes, kind 23 turns a flat list into UploadedFile triples, kind 24 formats a history line, and the fallback branch concatenates a search hit's title and URL. Several of the names it uses no longer exist in that form, so the file fails to compile. The behaviour is fine; it is pointed at the wrong names.

The fixes are mostly mechanical. The import of optStringOrNull comes from helpers.ComparisonUtils now. The SearchHit import goes away, and the fallback branch casts to Source, which probably carries the same title and url fields the concatenation needs. Kind 24 reads message.content instead of message.text, keeping the rule that any role other than "user" is labelled "Assistant". In kind 19 the patterns are reached as HtmlSanitizer.COLOR_ATTRIBUTE_PATTERN.regex and STYLE_ATTRIBUTE_PATTERN.regex. They are wrapped objects now rather than bare Regex values, so I take the inner regex. The order stays the same: strip first, then rewrite style through kind 20.

The declaration filter in kind 20 currently refers to BLOCKED_STYLE_PROPERTIES. The sanitizer now offers ALLOWED_STYLE_PROPERTIES, and I switch to it while keeping the negated contains check as it stands. A set named "allowed" inside a negated check reads as the opposite of what the name suggests. So I still need to look at what that set holds before I trust that the filter drops the same declarations. I won't treat it as settled just because it compiles.

For the constructors I drop the named arguments and pass values positionally. This applies to RagSource, EmailAccount, ScheduledEmail, Contact and UploadedFile. If those classes changed their parameter names, or are now declared in a way that doesn't expose Kotlin parameter names, named calls are what break. Positional calls avoid that. The alternative is to chase each new parameter name, which ties this file to naming choices that are clearly still moving. The cost is that correctness now depends entirely on declaration order. I need to check each class, because a swap compiles silently when neighbouring arguments share a type. Examples are EmailAccount's three Strings and two Booleans, Contact's name and address, and ScheduledEmail's run of strings.

Nearby code is shifting the same way. ActionDispatcher's saver now writes a scheduled item as eight strings: name, prompt, schedule, time, day, date, cron, count. Its comment warns that the matching restore has to index them in that same order. That restore and the other callers of the removed search-hit type still need a look, but they are outside this file.

Tests should pin the values, not just that the code builds. They should check that EmailAccount keeps id, name, default and enabled flags, and from address in their correct slots. A missing "enabled" should give true, and a missing "is_default" should give false. They should check that Contact keeps name and address unswapped, that RagSource leaves similarity null when absent, and that ScheduledEmail fields line up. A trailing partial upload chunk should still throw. The fallback branch should still concatenate title and URL with no separator. Kind 24 should print "You: " for user messages and "Assistant: " otherwise, using the new content field. A style-bearing tag should come out of kind 19 with attributes stripped and disallowed declarations filtered.